The image save code in ImagePlayActivity has leftover clutter. One save path builds a target file under external storage with a timestamped name and never uses it. getBaseName prepends an empty string to the name for no reason. Another save path routes the file through a redundant intermediate variable. These distract readers and should go, with save behaviour unchanged.

In the first save routine, targetLocation is built from Environment.getExternalStorageDirectory(), the app name and a "UT" plus System.currentTimeMillis() suffix. Nothing after that line reads it; the copy uses sourceImagePath and finalSavePath. Constructing a File has no side effect on disk, so I can delete the line without changing behaviour. In getBaseName, the "" + prefix before fname.split("\\.", 2)[0] does nothing, because element [0] of the split array is already a String. In the later save block, finalSavePath is created and then only copied into pictureFile, so I create pictureFile directly from saveDirectory and data.getName().

The pictureFile == null check stays as it is. A constructor result can never be null, so the check is dead, but removing it is outside this cleanup. I should confirm that nothing further down that block still refers to finalSavePath. No new tests are needed. A quick check is that saved images still land at saveDirectory/data.getName(), and that getBaseName still returns the part before the first dot.